When the model loads a test detail by id and the viewer lacks view access, the record is already attached to the model before the exception is thrown. A later save can then update that record. The record should be attached only once view access is confirmed.

Right now the load method looks up the object with TestSpecificationQuery.findObjectById(oid) and immediately passes it to setBusinessObject. Only after that does it call ACLHelper.hasViewAccess. When the check fails, it throws LCSAccessException, but the model already holds the reference. Any save that runs on this model later would write to that record. The cause is purely ordering, so I'll move setBusinessObject after the access check and before copyState. I could instead clear the reference just before throwing, but reordering means the failure path never assigns anything, and it keeps the method straight-line. I'll also rewrite the comment so it describes the new order.

A few edge cases still need a look. If findObjectById returns null, it's unclear how hasViewAccess behaves. If the model is reused and an earlier object was assigned, a failed check probably leaves that earlier object in place. For tests, when hasViewAccess is false the method should throw and the model should have no business object set. When it is true, the object should be set and its state copied.